Loading the downloadable ring list on the add-alarm screen is an activity extension that starts its own coroutine in the activity's lifecycle scope, so callers cannot choose where or when the load runs. I want the page-loading logic as a standalone suspend block handed to whoever schedules it, as the search list on the cool-ring screen already is. The paging, refresh-indicator and no-network behaviour must stay exactly as it is.

Right now the ring loader is an extension on AddAlarmJkActivity that calls lifecycleScope.launch itself. Inside, it builds the request map, fetches a page, stops the refresh indicator, and returns early if bean.data is null. A page shorter than 10 items turns off further loading with 竈爩癵籲(false). A `from` of 0 replaces columnList and any other value appends. It then sets the adapter's item-click and set listeners. Any exception ends the refresh state, hides the list and shows ll_no_network. Because the launch is buried inside the loader, nothing else can run this body in a scope of its own choosing.

I'll make it a class that implements suspend CoroutineScope.() -> Unit and holds the activity, with the body wrapped in with(activity) so the existing field accesses read the same. The early return becomes return@with, and it still skips listener setup. I prefer a class over a lambda-returning extension like searchListBlock because the click listeners need a stable owner to receive, and this@RingListCallback gives them one. The activity fields it touches have to stop being private, and columnList needs to be a MutableList so addAll compiles. Callers of the old getRingList now have to launch the block themselves, probably via lifecycleScope.launch. The listener classes it hands itself to must accept the callback rather than the activity, and I still need to check them.

A test should pin down four things: a fresh load versus an appended page, a short page disabling load-more, null data leaving the adapter's listeners unset, and an exception showing ll_no_network.